The item repository's error handling labels every failure it emits with an `Errors` type parameter, even though failures carry no typed error payload. That ties failure responses to a type that doesn't fit. Failures should be typed generically so they line up with how the surrounding flow and its consumers expect `Response` results.

Right now every catch in `ItemRepository` emits `Response.Failed<Errors>`. An HTTP error with code 500 wraps the exception in a `ServerErrorEvent`, and so do `SocketTimeoutException` and `ConnectException`. Other HTTP codes and the general `Exception` emit a bare failure with no event. The `Errors` type argument does no real work here, since nothing of that type is ever passed. It probably clashes with the flow's element type or with how `Response.Failed` is now declared elsewhere. I plan to switch each emission to `Response.Failed<Any>` and keep the branching and catch order exactly as they are. The comment warns that the specific catches must stay above the general `Exception` one.

Other files probably change alongside this, maybe the `Response` definition or collectors that match on `Failed<Errors>`. Those still need a look so nothing casts to the old type. A test should confirm two things. First, a 500, a timeout and a refused connection each yield a failure carrying a `ServerErrorEvent`. Second, other HTTP codes and generic exceptions yield a failure without one.